The Vec4 class calls its four components c0, c1, c2 and c3, even though its own documentation calls them the X, Y, Z and W coordinates. Code that works with it, such as the star field projection in the game app, reads poorly: a reader has to map c0 to x in their head at every use, which is easy to get wrong in matrix arithmetic. The components should carry the names the docs already use, with no change in how the vector behaves.

Vec4 is a small final class with four public int fields, c0 through c3, and Javadoc that already describes them as the X, Y, Z and W coordinates. The private constructor takes the same four names and assigns them. equals compares all four fields pairwise. hashCode XORs them together, and a comment there notes that ONE hashes the same as ZERO. The names carry no meaning beyond position. At call sites like the star field loop in GameApp, where a point is multiplied through a 4x4 matrix with m00..m33 fields, c0/c1/c2 make it harder to check that each row is paired with the right component.

I am renaming the fields, and the constructor parameters, to x, y, z and w. I am not adding accessors or keeping the old names as aliases: the fields are public and mutable, and callers write them directly in tight loops, so plain fields stay. Since the fields are public, every reference across the project has to be updated. The GameApp projection code is one such place, and I still need a search for any other `.c0`-style uses, including reflection or serialization by name, though that seems unlikely.

Behaviour must not change. equals still compares the same four values in order, and hashCode is still the XOR of all four, so the ONE/ZERO hash collision described in the comment stays exactly as it is. The rename does not touch it. A test should check that equals and hashCode give the same results as before for ONE, ZERO and a mixed vector. The project compiling with no leftover cN references is the main check for the rename itself.